The lazy field on MainActivity that holds the activity's NotesViewModel has a name that suggests it only stores preferences. In practice, callers use it to reach the whole view model: the repository's database, the saved password, the add-section dialog, and the rating flag. This misleads anyone reading the activity, its helper classes, or the tests. The field should have a name that says it is the view model. Behaviour must stay exactly the same.

Right now MainActivity declares a public final Lazy called preferenceHolder. It is built with LazyKt.lazy in LazyThreadSafetyMode.NONE over a LazyViewModelFactory. Every read casts getValue() to NotesViewModel. The name only fits two uses inside the activity: reading "recent_selected_category" to reopen the last category, and checking the "user_rating" boolean before showing the rating bar. Other callers reach further. MainActivityAction passes the view model to AppUtils.showAddSectionDialog. The Robolectric tests take repository.database and getSavedPassword() through it. A name that promises preferences hides this. I will rename the field to viewModel. I will not add a typed accessor, because the field is public and already read directly from several classes. A plain rename keeps the change mechanical and leaves the lazy construction and cast sites as they are.

Since the field is public, each outside reference has to move with it. That covers MainActivityHolder's onRatingChanged, which stores "user_rating", MainActivityAction, WidgetsTest's repo helper, and the several spots in LockTest. Any place I miss will probably fail to compile, so the build will catch it. I should still search the rest of the project for leftover uses of the old name. Nothing about timing or threading changes, because the initializer arguments stay the same. The existing tests are enough to pin this down once they use the new name. The password test still reads back the saved question and answer, and the trash tests still reach the same database through the renamed field.